When the home banner is loaded a second time with different banners, the pager keeps showing old pages. Stale views stay attached, the wrong page can be removed, and the page count and the indicator dots no longer match. Items without an image URL still get a dot. If a reload contains no usable image, the dots disappear while the old pages remain. After any reload, the pager should show exactly the new pages with one dot each. A reload with nothing usable should leave the previous pages and dots untouched.

Today initViews builds the new pages into a fresh list and swaps them into pagerViews only if that list is non-empty. It clears pointGroup up front, though. A reload where every item has a blank imageUrl therefore wipes the dots but keeps the old pages. A dot is also added for every item, even one that probably produced no page, so the dots outnumber the pages. I'll record the old child count before the loop, skip the dot when imageUrl is blank, and remove only the first oldPointCount children once I know new pages exist. That way the new dots are in place before the old ones go, and a reload with nothing usable leaves the old dots intact.

The pager side has two faults. destroyItem removes pagerViews.get(position). After a swap, that looks up the new list, so the old page stays attached and a new one may be detached instead. The object the pager passes in is the view it actually holds, so I'll remove that. Also, without a getItemPosition override the pager is probably treating existing pages as unchanged and never rebuilding them. Returning POSITION_NONE for any view no longer in pagerViews, and its index otherwise, makes it drop and re-instantiate the stale pages. This assumes initViews still notifies the pager of the data change, which I should confirm.

A test should reload with two new banners and wait until the adapter count and the pager's child count are both 2. It should assert that every previously attached page has a null parent, and that the first page's image tag matches the first new URL.